The diamond detail screen's list and network callback code is hard to read. The multi-type list adapter, its backing item list and the reactive request observer all go by short names whose meaning is unclear: types like h_2, f_2 and a, and methods like f, g, c and b. Anyone changing paging or error handling has to guess what each call does. I want this screen, and its sibling list screens, to use the libraries' normal public names for the adapter, the item list and the observer callbacks. Behaviour must not change.

This activity shows a paged list of diamond flows. It keeps a multi-type adapter over an item list called items. It registers one row binder per bean class: placeholder, diamond flow, footer tips, empty view and loading. The empty view retries through onRefresh, and the loading row calls loadMore. loadFlows asks ucenterApi for pages of 20. A full page keeps hasMore true, and a shorter page ends paging. updateItems builds a fresh list and rewrites items in place, because the adapter was built over that same list.

The problem is naming. The adapter is h_2, the item list is f_2, and the observer is a from h.b.o. Registration goes through adapter.f, and the observer overrides g, c and onComplete and calls b. It is unclear what each of these stands for. A reader has to work out from context that g delivers a result, c receives a Throwable, and b tears the subscription down. That is fragile when touching the paging or spinner logic. The call shapes match well-known public APIs, so I will switch to those names. The adapter becomes MultiTypeAdapter with register, and the list becomes Items. The observer becomes io.reactivex.observers.DisposableObserver with onNext, onError and dispose.

I could leave the short names and add comments, or wrap them in local helper types. Comments drift, though, and a wrapper adds a layer that other screens would also need. The same h_2/f_2/a pattern appears in the call list, discover list and other-user photo album activities, so the fix should be the same rename everywhere rather than a local workaround. Using the library names directly also lets the IDE and the library documentation explain the calls.

The rename has to keep behaviour exactly the same. In onError I must keep the dispose call before posting the spinner hide, and onComplete must still dispose and then call postHideRefreshing. The wuKongOk check in onNext and the empty-page handling stay untouched. The adapter is still constructed over the same final items field, so the in-place rewrite in updateItems keeps working. newItems in updateItems just changes its declared type to Items. All five register calls must carry over with the same binders, including the this::onRefresh and this::loadMore references. Otherwise a bean class would have no binder and the list would fail at bind time.

The imports change as well. The h.b.o.a and k.a.a imports go, and the DisposableObserver, Items and MultiTypeAdapter imports come in. I need to confirm that the project already depends on the multitype and RxJava 2 artifacts under those packages. I also need to confirm that subscribeObserver in the base activity accepts a DisposableObserver; that probably holds if the old type was the same class. The sibling activities need the same treatment, including the createLayoutManager(Items) signature in the photo album screen. The remaining screens that still use the short names should be checked.

Tests should pin down behaviour rather than names. A 20-item page must leave hasMore true, and a 13-item page must end paging. An empty page adds nothing. The empty view alone shows when there are no flows. The refresh spinner is hidden after both an error and a normal completion. Each of the five bean classes resolves to its registered binder in the adapter.